The ficha 02, pregunta 02 fragment of nivel 01 leaves SQLite resources open. Two of its loading methods close the cursor but never the database, and the update method closes the database but never the cursor. Every open resource should be released once it is used, so repeated visits don't leak handles or trigger leak warnings.

This fragment has three database helpers. The method that fills tvFicha02_preg02Text2 and the others from cursor column 10 closes its cursor but leaves db open. CargarRespuestasAnt does the same: it reads the previous answers into etFicha02_RespText22 and the others, closes the cursor, and stops there. The update method is the reverse. It runs the "update ficha02_ivciclo_resp ..." statement per id_trampa, then calls db.close() but never closes the cursor it used to find the rows. Each time the user opens the fragment, one open handle or cursor is left behind, and Android probably reports it as a leak.

The smallest fix is to close whatever each method opened, right where it already closes the other resource. In the update method, the cursor has to close before the database. Try/finally would also survive exceptions, but matching the file's existing inline style keeps this change tight. A test should load the fragment, save, and load it again without leaked-cursor or leaked-database warnings.